The wave drawing tools that extend the shared move-tool base class use member names that no longer fit what they do. "Idle" and "first click" describe the two starting cursors poorly. "matchWave" actually builds the figure it returns. "showError" is also used for an ordinary "unable to match" notice. "addWave", "reset", "isUp" and "currentPoint" are equally vague. The base class is being renamed to clearer terms. The impulse tool, like its sibling tools, has to follow so the project builds and reads consistently. Drawing behaviour, cursors and messages must stay exactly as they are.

The impulse tool sets its cursors in the constructor from the Cursor enum. The starting cursor goes into idleCursor and the one after the first click into firstClickCursor, followed by point1Cursor through point3Cursor. It overrides matchWave(startBar, endBar, up), which scores candidate impulse waves over a data range. When nothing matches it calls showError with the TITLE_UNABLE_TO_MATCH_WAVE and MSG_UNABLE_TO_MATCH_WAVE keys and returns null. The click handler uses clickCount to decide what a click does. Beyond the edge offset it builds a staged ImpulseWave and hands it to addWave. Otherwise it drops a point marker and applies the next cursor, indexed by currentPoint(). On the sixth click it adds the finished wave and calls reset(). cursorFor reads isUp() and returns idleCursor or firstClickCursor for the first two states.

None of this is wrong at runtime. The need comes from the inherited members being renamed in the shared base: the two cursor fields, the wave-creation hook, the message helper, the add-figure helper, the reset, the direction query and the cursor-index accessor. Once the base uses the new names, every subclass reference to the old ones stops compiling. This class has to be brought in line.

I am renaming the references directly rather than keeping the old names as deprecated aliases in the base. Aliases would leave two names for one thing, and the point is a single vocabulary across the tools. The hook is overridden with @Override, so if I miss the new method name the compiler catches it instead of a silently unused method being left behind. I am leaving these fields of this class as they are: startPoint, endPoint, secondPoint, thirdPoint, fourthPoint and the inherited clickCount. Only inherited names change here.

Edge cases are about keeping behaviour identical. The stage numbers 2 to 5 and the padding of unplaced points with copies of the latest hit stay put. So do the snapped-point branch on the fifth click, which takes the end from closestPoint's wave without storing fourthPoint, and the comparisons in cursorFor. The message keys are unchanged. I should still check whether the renamed message helper presents the notice the same way the old error helper did, since the wording suggests it may be softer. I also need to confirm that the renamed cursor-index accessor returns the same index as before.

The same renames apply to the other subclasses. EndingDiagonalTool2 mirrors this file almost line for line. TriangleEnumCursorTool also switches its own step counter to clickCount. WaveImpulseTool, on the other base, moves to getTheme(), startItem/endItem and addImageFigure. There are probably further tools and callers of the old names, so a project-wide search for the old identifiers is needed before calling this done.

A test should pin down that a full six-click impulse sequence, inside the edge offset, ends with one ImpulseWave attached and the tool back at its initial cursor. It should check that a click past the edge offset at each of clickCount 2 to 5 attaches a wave at the matching stage. Another case should show that creating a wave over a range with no acceptable candidate returns null and raises the unable-to-match message. Finally, cursorFor should still return the default cursor at zero clicks and the hover cursor when the price is above the start point after one click.